The bind-car success screen has no working way to show the customer-service number when nothing is cached yet: it should fall back to the server's number list, as the other screens do, store the reply for later use and show the first entry. Its confirm button and VIN sketch-map link also need to call the navigation helpers the base view model really provides, so that the screen builds and works.

BindCarSuccessViewModel shows a customer-service number in customerServiceTel. When no cached list exists, nothing fills it from the server, so the field can stay empty. MyChargerViewModel is getting the same kind of fallback in requestCustomerServicePhone, so I am adding useDefaultCustomerServiceTel with that pattern. It calls request with VehicleApi.getCustomerServiceTelParams() and a NoToastObserver, so a failed fetch stays silent rather than popping a toast on a success page. It writes the reply as JSON through CacheManager.putString under "CUSTOMER_SERVICE_PHONE", the key the other screens read back. Then it sets customerServiceTel from the first row's lookup_value_code, but only if rows is non-null and non-empty. Otherwise it leaves the field alone. I cache the reply even when it has no rows, which matches the charger screen. The caller that picks this fallback still needs a look.

onConfirm calls goBack and openVinSketchMap calls openPage. The other view models use startActivity, and onConfirm only needs to close the page, so I am switching these to finish and startActivity(VinSketchMapActivity.class). A test should check three things. After a successful reply the field holds the first row's code and the cache holds the serialized reply. Null or empty rows cause no crash and leave the field unchanged. Confirm finishes the page without submitting anything.